The Kotlin extension helpers for dp/px conversion and for inflating the custom toast layout reach into the utilcode library through classes with opaque names, `k` and `m0`. Nobody reading the code can tell what they are, and they are unlikely to match the library's public API. That makes the file fragile and hard to maintain. The same helpers should call the library's documented size and view utilities by their proper names. Behaviour stays as it is: same conversions, same toast layouts and positioning.

Today `Int.dp()`, `Int.px()` and `Float.dp()` delegate to `k.dp2px` and `k.px2dp`. The `toast` and `toastLogin` helpers inflate `R.layout.view_login_toast` through `m0.layoutId2View`. Those class names are unclear. The methods they expose, `dp2px`, `px2dp` and `layoutId2View`, are the ones utilcode publishes on `SizeUtils` and `ViewUtils`. So I'll import those two classes and call them directly in place of `k` and `m0`. The call signatures stay the same: a Float in, an Int back, and a layout id in, a View back.

I could keep the short aliases, or add my own conversion math using display density. Swapping in the real utility classes is the smallest change and keeps exactly the same semantics. The new item decorations elsewhere already call `SizeUtils.dp2px`, so the codebase stays consistent. The `Int.dp()` body keeps its stray trailing semicolon; it does no harm.

There are no edge cases in behaviour here, since this is only a rename of the callees. I do need to check that no other file still imports `com.blankj.utilcode.util.k` or `m0`. If anything does, it will stop compiling once those names are gone, so a project-wide search is needed. A test could check that `16.dp()` matches `SizeUtils.dp2px(16f)` and that `toast` shows the inflated layout with the message text set. Mostly, though, a clean build is the real check.